On the incoming video call screen, pressing the cancel button silences the ringtone but leaves the invite screen open, so the user has to leave it another way. Cancel should stop the ringtone and close the screen, with no delayed handler work firing afterward.

Right now the video_cancel branch calls AppUtils.stopMusic(), clears ringtoneStopping and does nothing else. The comment says it on purpose: it neither finishes the screen nor reports anything. Users expect cancel to dismiss the invite, so I'll call finish() after stopping the music. I'll keep the current non-goal of not reporting anything. The ringtone stop and flag reset stay as they are.

Finishing from cancel means onDestroy runs while messages may still be queued on handler. Message 4 is probably a delayed action, maybe a timeout or auto-handling of the invite. If it fired after the activity is gone, it could act on a destroyed screen. So in onDestroy I'll call handler.removeMessages(4) before the existing sendEmptyMessage(3). That send still stops any ringtone this screen started itself, even when ringtoneStopping is true. I only remove 4 rather than all callbacks, because sendEmptyMessage(3) must still go through. A test should press cancel and check that the activity finishes and that no message 4 handling runs afterward.